Logging in the app is imported from several different places, such as log.Logging, log.Logger, logging.Logger, logging.Logging and common.Logger, and their method names differ. That makes the code hard to follow and hard to build. All logging should go through one logger with a single import and one set of level methods, so messages end up in one consistent place.

DialSyncCallback imports log.Logging and calls Logging.d in handleResponse to note that the dial is being fetched from the network before it records the download through DialDownloader.recordDownload. Other classes import logging.Logger, log.Logger, logging.Logging or common.Logger. At least one of them calls Logger.debug instead of d. No shared entry point exists, so each file depends on whichever logger it happened to pick. I am introducing one Logger object in a Logging package. It writes to logcat under a single tag and has log, d, i, w and e. Every file should switch to Logging.Logger rather than keep thin aliases for the old names, because aliases would keep the split alive.

In this file I only swap the import and rename Logging.d to Logger.d. The message text and the download recording stay as they are. The other callers need the same swap, and Logger.debug calls have to become Logger.d. I still need to check every remaining call for level method names that the new object lacks. A build that compiles with none of the old log, logging or common logger imports left is the main check, along with a test that the syncDial message is still logged at debug level.